The lifecycle registry is referred to through an unclear name, `x_2`, and its event method through `e`. That makes the pause and stop dispatch code hard to read and check. Callers should use a descriptive registry type and a descriptive event-handling method, with behaviour unchanged.

In the `MultiRunnable` case 0 branch, the owner's `f` field is read as an `x_2`, and events go out through `e(...)`. When `b` is 0, the branch sets `c` and sends ON_PAUSE. When `a` is 0 and `c` is set, it sends ON_STOP, sets `d` and returns. `HostActivity` also declares and builds its registry as an `x_2`, and `BundleSupplier` calls `e(ON_STOP)` on it. Readers have to guess what `x_2` and `e` mean. I am renaming the type to `LifecycleRegistry` and the method to `handleLifecycleEvent`, and leaving the control flow and comments as they are.

Renaming is better than wrapping `x_2` in a helper, which would leave the unclear name underneath and add an extra layer. Every reference has to move at once. That covers the import in `HostActivity`, the `j0_2.f` declaration, which probably needs a look, and the remaining callers. A test should pin down event order: ON_PAUSE comes before ON_STOP, ON_STOP is sent only after `c` is set, and `d` becomes true only after ON_STOP.